The test of the background data object count misses two promises. Asking again while the count is still pending must keep throwing and must not start another count. Asking the property again for the same value must return the kept pair, with its finished count.

Today getDataObjectCount throws TemporarilyUnavailableException while dataObjectCount is null. It starts the background thread only when the counting flag is not yet set. MetadataProperty keeps each pair it makes in a map keyed by value, so findOrCreatePropertyAndValue hands back the same instance on later calls. The test checks only the first throwing call, that no event fires before the scan completes, and that pav1 then returns 17. Neither the counting guard nor the map is pinned down, so a change that dropped either would still pass.

I will add a second call straight after the first, while the mock still waits for the count, and expect the same exception. Whether a duplicate thread could actually be caught depends on how AssertingMetadataPersistenceMock handles a second pending call, and that still needs a look. After completion I will ask property1 again for "string" and expect 17. This probably relies on pav1 having been made with the value "string", so it must be the same pair and not a fresh one, which would throw.